The GPS manager list request is tagged with the bare number 65536 as its request code. Nobody reading it can tell what that number means, or whether it clashes with other request codes. It should use the project's shared named request-type constants, like other requests probably do.

In `getGpsManagerList`, `executeRequest` receives the literal 65536 as its request code. That same code probably comes back as `requestCode` in `onRequestDataReady`, where the view or presenter can tell one response from another. A bare number is fragile. It cannot be searched for by meaning, it can silently collide with another request's code, and any comparison elsewhere has to repeat the magic value. I'm pointing the call at `HttpConstant` in the util package, which looks like the central home for request-type codes. I'll add a GPS manager list entry there and import the class.

The value has to stay 65536 unless I confirm nothing else compares against that literal. I still need to check for any handler that matches on it, and I need to make sure the new constant doesn't duplicate an existing code in `HttpConstant`. A test should pin down that the request code passed to `executeRequest` and echoed back in `onRequestDataReady` is the named constant, and that its value is unique among the constants.